The pull-to-refresh listeners across the app are written against opaque single-letter names: an interface `l` with callbacks `a` and `b`, and a completion call `j()`. Nobody can tell which callback handles pull-down and which handles pull-up. The code should use the library's descriptive listener and method names, so the refresh behaviour is readable and maintainable.

FansFollowActivity implements `com.handmark.pulltorefresh.library.l` and overrides `a` and `b`. `a` is empty. `b` calls `loadList(url, page, 0, 1)`, which appends the next page. The names say nothing about direction. From the other implementers, `a` is the pull-down refresh and `b` is the pull-up load-more. I'll move this class to `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay exactly as they are, including the empty pull-down handler.

The same rename has to go through every implementer at once: CharmActivity, PublishedFragment, UnPublishFragment and the small listener classes. It also covers the `j()` calls, which become `onRefreshComplete()`. If any class is missed, it won't compile against the new interface. Once it builds, a quick check should confirm that pull-up here still appends the next page, and that pull-down stays a no-op.